Today an ANR trace written to the trace folder goes unnoticed by the app, so no ANR report is produced. The client-update and IP-country checks also never run at startup. ANR traces should be caught and recorded, with the folder configurable so tests can point it elsewhere. Both checks should run on every start.

In onCreate, App currently sets up ExitInfoHandler (getInstance, checkNativeLaunch, markNativeStart) and then hands the apm TaskRunner to a single-thread executor. Nothing watches the ANR trace directory. I plan to build an app.anr.AnrFileObserver in onCreate with a CrashListener and call startWatching before the executor starts. The directory comes from the app.anrDir system property and defaults to /data/anr, so a test can point it at a writable folder. I keep the observer in a public static field, anrObserver. The reason is that a FileObserver with no strong reference is probably collected and stops firing. The field also lets a test reach the observer and call onEvent directly.

Next, I start the startup checks by calling StartChecks.launch(applicationScope). A test should pin down two things. First, that a CLOSE_WRITE of a trace file caches its text. Second, that an "anr" record is saved with the main thread's name, with retryable false. It also needs a look whether the check futures complete once the app starts.